View ID lookups across the bindings and adapters go through `R.ViewIds` instead of the standard `R.id` class. The ID references in the storyboard drawing item binding should resolve through `R.id`, matching the other bindings, so the project uses one consistent way to reach view IDs.

The `bind` logic here takes each view ID from `R.ViewIds` (content_tv, item_ll, iv, style_ll, title_tv). It stores the ID in `id` before each `findViewById` and breaks out of `missingView` at the first null, so the exception names the first missing view. The other bindings and adapters change from `R.ViewIds` to `R.id` at the same time, and one of them drops its `com.bl.twd.R.ViewIds` import. So I'm moving every reference to `R.id`, the standard home for layout view IDs, rather than keeping a separate ID class. The project-wide move is probably the cause, and this file has to follow it or its references stop matching the rest.

The change here is only a rename. The lookup order, the reassignment of `id` before each lookup, and the labeled-break structure stay as they are. The comment about `icon` mentions `R.ViewIds.iv`, so it needs to say `R.id.iv`. I still need to check that nothing else in the project refers to `ViewIds`. A test should pin down two things: binding a complete layout succeeds, and removing a view reports that view's ID name in the exception.